In MineIndexActivity, several local variable and parameter names describe the wrong thing. The text returned from the notice editor is held in a variable named `messageBean`. The generic tips dialog is held in `phoneBinDingFragment`. The response discriminator in `onParseSuccess` is called `reqTime`. These names mislead anyone reading the code. The wanted outcome is that the names match what the values are, consistent with how other observers in the project name the same callback argument. Behaviour must not change.

The activity's `onActivityResult` reads a plain String from the "name" extra for request code 1 and puts it into `tvNotice`, but names it `messageBean` as if it were a bean. In the click handler, when `getExperienceNum()` is not above 4, a `CommonTipsFragment` built from the tips2/tips3 strings is shown, yet the local is called `phoneBinDingFragment`, which has nothing to do with phone binding. In `onParseSuccess`, the int that the switch checks against 65 is named `reqTime`, although it works as an identifier for which response arrived, not a time. I'll rename these to `introduction`, `commonTipsFragment` and `requestId`.

I'm choosing `requestId` over `blockId` or `blockType` because the other observers I'm touching (the bind-phone activity, the weight fragment, the update dialog) are being moved to `requestId` as well, so the callback parameter reads the same everywhere. Their comments that say "block" should say "request" too. This is purely local naming. The extra key "name", the request code 1, case 65, the tips strings and the listener wiring all stay as they are, so no caller or interface signature changes. A test would only need to confirm that a reply with code 65 still reaches `resetView`, other codes are still ignored, and the notice text is still updated from the result.